RequestVolumeTags_MembersInjector and its sibling injectors implement an unclear interface, a_2 imported from be, rather than Dagger's own members-injector type. They should implement dagger.MembersInjector so they plug into the rest of the Dagger wiring and read clearly.

Today RequestVolumeTags_MembersInjector implements a_2<RequestVolumeTags> from be. Its static create(Provider<DashboardRepo>) also returns that type. Its job, per its own comment, is to write repo into the protected field of RequestVolumeTags, asking repoProvider again on every injectMembers call. What a_2 is, and whether it matches Dagger's contract, is unclear. Anything in the component that expects a MembersInjector<RequestVolumeTags> probably can't take this class cleanly. I change only the import, the implements clause and create's return type to dagger.MembersInjector. The constructor, the repoProvider field and the injection behaviour stay the same.

Keeping a local alias or adapter would leave the odd name in place, so I use the Dagger type directly. The same switch applies to the other injectors in requests, including the two-provider RequestDashboard and RequestDashboardList, and to TimeZoneViewActivity_MembersInjector. Any remaining users of be.a_2 still need a look. A test should check that create returns a MembersInjector and that injectMembers sets repo from the provider on each call.